Message categories are cached on disk as scrambled, Base64-encoded JSON. Today that cache code relies on old helper classes in the utils package, while the rest of the app is moving its hashing and encoding to one shared codec package. The message cache should use the shared helpers too, so the old ones can eventually go. Caches written before the switch must still load, and new ones must be written the same way, so users keep their cached messages.

In MessagesBusiness the category list is turned into JSON with Gson and converted to bytes with CHARSEST. It is then passed through SecurityUtils.encrypt and Base.encode and written to nativeCacheFile. Reading runs the reverse: Base.decode, then SecurityUtils.decrypt, then Gson into a List of MessageCategoryBean. Any failure goes to a catch that logs with LogUtils.e. Other callers are already moving from SecurityUtils.getMd5 and Md5Utils to CryptoUtils.md5Hex in com.zalvafen.vhealth.codec. This class is one of the places still tied to the old utils helpers.

I'll switch the two imports to Base64Codec and CryptoUtils and call encodeCustom and decodeCustom in place of encrypt and decrypt. The JSON step, the charset and the file write stay as they are. I could instead leave SecurityUtils and Base as thin wrappers that hand off to the new classes. That would keep two entry points for the same work, though, and I want to be able to delete the old classes once nothing calls them. Whether any callers remain still needs a check across the project.

The main risk is the data already on disk. If encodeCustom, decodeCustom or Base64Codec differ in any way from the old transform or Base64 variant, existing cache files won't decode. The catch then only logs the error, so the cached categories would silently disappear. I still have to confirm the byte-level behaviour matches. A test should do a full round trip through the new helpers. It should also decode a fixture written by the old helpers and check it gives back the same category list, so that compatibility is pinned down.